In this plan-detail binding class, the setters, the binding pass and the click callbacks refer to `mListener`, `mTabViewModel` and `mViewModel`. Those names probably do not match the fields that the parent binding class declares. The class does not line up with its base: values passed to the setters may never reach the fields that the rest of the binding reads. The wanted outcome is that every read and write of the listener, the tab view model and the view model uses the parent's field names. Dirty-flag bits, observer slots and click behaviour should stay the same.

Today `setListener` stores into `mListener` and sets 0x80. `setTabViewModel` calls `updateRegistration(0, …)`, stores into `mTabViewModel` and sets 0x1. `setViewModel` registers slot 6, stores into `mViewModel` and sets 0x40. `executeBindings` copies `mTabViewModel` and `mViewModel` into locals named `tabViewModel` and `viewModel`. Each of the five cases in the click dispatcher reads `this.mListener` into a local, checks it for null and only then forwards the click.

The likely cause is that the parent `ActivityPlanDetailBinding` in this module declares these fields without the `m` prefix. The sibling bindings in the same codebase point the same way. The quoted-price binding, the print-order dialog binding and the product-selector binding all use the unprefixed names. The store-location-reset binding goes the other way, from `listener` to `mListener`. So the right name is whatever each impl's own parent class declares. It is not a global convention.

I will rename the references in the impl instead of declaring `m`-prefixed fields locally. Local copies would shadow the parent's fields, and any code that reads the base fields, such as getters on the binding, would see null. Renaming the parent's fields is also not right. Bindings in another module already expect the prefixed form, and each base class should keep its declared names. The smallest consistent move is to make every access in this impl target the parent's field directly.

The main edge case is in `executeBindings`. The locals there are named `tabViewModel` and `viewModel`, the same as the fields after the rename. An unqualified initializer such as `tabViewModel = tabViewModel` resolves to the local itself, not the field. That spot needs a careful look so the value really comes from the field, the way the click callbacks already qualify it with `this.listener`. There is also an odd type mismatch: `setListener` accepts a `ToolBarListener`, but the callbacks read the field as a `ClickListener`. That mismatch is outside this rename, but it is worth checking against the parent's declared type.

None of the rename should move the flag bits or registration slots. The comments in the setters say slot 0 must match case 0 in `onFieldChange` and flag 0x1. They also say the view model's LiveData fields use slots 1 to 5. Other binding impls in the project probably need the same alignment with their own base classes and still need a look. Any hand-written code that touches these fields by the old names would also need updating.

A test should first confirm the class compiles against its parent. It should then check four things. Setting a listener and triggering each of the five click sources reaches that listener. A null listener makes each click a no-op. A tab view model set through the setter is observed, so a change notification sets 0x1 and rebinds. The values read during the binding pass are the ones last passed to the setters, not null.